Across the codebase, parameters and locals carry generic names like obj, arg0, str and s, which hide what they hold. In the date-result callback, the value read from the result map should be named so it reads as the date it is. Behaviour must stay exactly the same.

In onResult, the value fetched with map.get("date") is held in a local called obj. The callback then checks it for null, for being a String, and for containing a slash. It returns early in each failing case, so the field and the map keep their previous date. The name obj says nothing about that, and it matches the generic names used elsewhere. So I rename it to dateValue in the declaration and in every use: the null check, the instanceof check, the cast into data and the contains("/") test.

I deliberately keep the redundant second cast and leave data and the control flow alone, so this stays a pure rename with no behavioural risk. The same kind of rename is happening in other classes, so those need matching care. No new test is needed beyond confirming the project still compiles. An existing check that non-String or slash-less dates are ignored would still hold.